Calls to the logging and error helpers in the DB parser config wrap single format arguments in explicit `new Object[] { ... }` arrays. This is noisy and inconsistent with how the varargs helpers are meant to be called. The calls should pass their arguments directly, and the messages should stay the same.

In CTLDBParserConfig, two calls build an array by hand just to feed one value into a format string. One is `Log.error` when `DB.execQueryIterator(runsql)` throws an SQLException. The other is `Err.addError` when `sc.getSql(name)` returns null while `TDS.isRunningSts()` holds. These helpers probably take varargs, so a single value can be passed directly. The explicit array is leftover boilerplate, and the same cleanup is happening in TranSqlContainer, TdDBModule and TdSequence. Dropping the wrapper makes these calls match that style.

I am keeping the change mechanical. Since `runsql` and `name` are Strings, not Object arrays, varargs wrapping treats them exactly as the old hand-built array did, so the formatted output should not change. I should still confirm that `Log.error(Throwable, String, Object...)` and `Err.addError(String, Object...)` resolve to the intended overloads. A check that the "SQL 没找到对应的SQL NAME" message still contains the name would pin this down.